TimestampTracker is hard to read. It spells the "time unset" marker as a bare long literal in several places, and its buffer field has a type whose name, h3, says nothing. Both should use the library's own named unset constant and its timed value queue type, without changing behaviour.

Right now UNSET is built from three copies of -9223372036854775807L, and the constructor starts lastTimeUs at that same literal. The javadoc says this is Long.MIN_VALUE + 1. The buffer field is typed as h3 and created with new h3(). It is unclear what h3 is, so readers must trace it to learn that it is a timed queue. Media3's C.TIME_UNSET is the intended sentinel and is probably that same value. I still want to confirm this, so that comparisons elsewhere against lastTimeUs or the UNSET fields keep working. Swapping in TimedValueQueue only makes sense if h3 really is that class. I need to check its methods match where buffer is used.

Other code that names h3 or compares against the raw literal probably needs the same cleanup. A test should pin that UNSET's three times and a fresh lastTimeUs equal the unset constant, and that the buffer starts empty.